The mocked JSON reader used by the mock interceptor no longer builds, because the application class it gets assets from has moved into the shared core base package. The reader's null checks and string matching also go through helper classes with unclear names, which makes the locale-to-asset logic hard to read and review. It should compile against the application class's new home and express those checks and substring tests through the standard Kotlin runtime calls. Behaviour must not change: the same asset files, locale handling and null-check messages as today.

Today the reader gets its asset stream through `HertzApplication.getInstance().getAssets()`, imported from the digital app's own application package. Its parameter and return-value guards call `e_2.j` and `e_2.i`, and `getCheckinStringsAssetName` picks a file through `l_2.I(lowerCase, "en", false, 2)` and similar calls. The names are unclear, but their use is not. `j` guards a parameter by name, and `i` guards a value with a description such as "getDefault(...)". `I` is a case-sensitive substring test, and the trailing 2 is probably a default-argument mask. The asset name is English when the lowercased string contains "en", French for "fr", Spanish for "es", and English otherwise.

The application class now lives in `com.lansara.core.base.application`, so the import has to point there. While I am in the file, I want to swap the helpers for the calls they stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains(..., false)`. This is the same conversion I'm applying in `StringUtil`, `MockInterceptor` and `StringsManager`, so the codebase ends up with one consistent style. I could keep the helpers and only fix the import, but that leaves the opaque calls in place beside the converted files.

To keep behaviour the same, each helper must map to its real counterpart. `j` must become the parameter check and `i` the expression-value check. Every message string stays exactly as it is, so any failure text is unchanged. The substring tests keep `ignoreCase` false and keep the order en, fr, es. Order matters: a string that contains both "en" and "fr" still resolves to English, because "en" is checked first. Dropping the mask argument should be fine, since `StringsKt.contains` takes the flag directly. `getLocale` still upper-cases with `Locale.ROOT`, and `getObject` still parses through `i_2().c`, which I am not touching. Other files that import `HertzApplication` from the old package probably need the same import fix, and I still need to check them.

Tests should cover the asset choice through `getCheckinStringsMocked`, or directly if that is accessible. Inputs containing "en", "fr" and "es" should map to their files, and an unrelated locale should fall back to English. A string containing both "en" and "fr" should give English. Passing null to `getBufferedReader` or `getObject` should fail with the same parameter names as before. `getLocale` should return the stored locale upper-cased in a locale-independent way.